The settings screen's "About us" entry has no test coverage. We need a test confirming that tapping it opens the contact-us dialog for a logged-in user and that the dialog's close button dismisses it, so regressions in this flow get caught.

The settings test class currently checks session behaviour, such as the uid being empty after a fresh init, but nothing exercises the about-us button. Tapping btn_about_us is expected to show a ContactUsDialog fragment tagged "ContactUsDialogFragment". I want a Robolectric test that logs in through AppTestSupport, builds SettingActivity with an explicit Intent, clicks the button, and idles the main looper so the fragment transaction runs.

The test should look the dialog up by its tag in the support fragment manager and assert that its underlying Dialog is showing. It then saves a screenshot with saveScreen for visual review. Next it clicks iv_close inside the dialog's view, idles the looper again, and asserts the tag lookup returns null. Checking the fragment's removal, not just dialog.isShowing(), shows that the fragment was actually dismissed and not only hidden. The idle calls matter because show and dismiss are posted asynchronously. No production code should need to change, though the tag string has to match what SettingActivity uses.